When a user picks or clears the install channel in the selector, the theme must be re-applied through the same shared helper the rest of the app uses. The selection listener should keep saving the preference, syncing device info, and refreshing the theme. Only the caller needs to change.

Today InstallChannelSelectListener has two paths. One runs when an item is selected, and it stores the chosen string under "pref_install_channel". The other stores an empty string. Both paths then read CloudSyncManager.state, call checkDeviceInfoAsync with "type_shared_preference", and finally call ThemeHelper.applyTheme(context, true). The theme-applying routine now lives on AbstractValueEncoder with the same signature, so this listener has to follow it. The name is unclear for a theme routine, but it is the entry point I'm targeting.

I'm only swapping the receiver in both places. I keep the order of preference write, sync check, then theme apply, and I keep the true flag, so behaviour should not change. Other callers of ThemeHelper.applyTheme probably need the same update, which I still have to check. A test should confirm that both the selection path and the empty path still end with the theme applied, after the preference and the sync call.